On the honor wall home screen, when a pull-to-refresh or a load-more request fails, the screen only shows a toast. The spinner at the top or bottom of the list keeps spinning forever. Failed refresh and load-more requests should end their indicator so the user can try again.

The request callback branches on `type`. For a full load (`type==0`) it hides the loading view and shows an error page. For other loads it only shows a toast, and it does this in all three failure paths: the server error message in `onMsg`, the generic "获取失败" case, and the no-network case. None of these paths tells `recyclerView` that the refresh or load-more has finished. The list therefore stays stuck in its refreshing or loading state, and it probably ignores further pulls until that state is cleared.

I'll call `refreshComplete()` when `type == 1` and `loadMoreComplete()` otherwise, right after each toast. I am assuming that 1 means pull-to-refresh and that any other non-zero type means load-more. That mapping still needs to be checked against the callers. I'm keeping this inline in the three else branches rather than adding a helper, since it is one line each. A test should force each failure with type 1 and then with a load-more type, and check that the matching indicator stops.